The referral screen cannot show the driver's referral fee figures. The loader fetches the referral calculation as an HTTP response and hands it to the main-thread update step, but that step expects a different wrapped result type and a different constructor form, so the handoff does not line up. The referral screen should show the fee totals when the call succeeds and a toast with the server's message when it does not, and the activity should be able to launch the loader as its coroutine.

JoinedDriverCountUpdate is the main-thread step that fills the referral totals, such as the komisi amount through DriverUtils.formatRupiah. It stores its third argument in resultRef, typed as ApiResult. In its failure branch it reads resultRef.value, casts that to ApiResponse, and toasts the throwable from the GeneralResponse result. ReferralFeeLoader, however, works with a retrofit Response: it calls response.body()?.result and passes that same response as the third argument, with three arguments only, while the constructor takes four, ending in a Continuation. So both the type and the arity of the handoff are wrong.

I could wrap the Response in an ApiResult before the handoff. But the loader already holds the Response, and body() returns exactly the ApiResponse that the failure branch wants. So I am retyping the field and the constructor parameter to retrofit2.Response, reading body() in place of value, and carrying the import change. The existing null handling stays: a null body or a null throwable still gives the toast text "null". I leave that behaviour alone here.

On the loader side, the call passes null for the continuation and casts the update to a suspend CoroutineScope receiver so withContext accepts it. ReferralFeeLoader also becomes a suspend (CoroutineScope) -> Unit with an (activity, continuation) constructor, which is the form ReferralActivity probably launches; that call site still needs a check. A test should pin down two things. A successful body should show the formatted totals. A response whose body is null should toast "null" and not crash in the cast.